On the advert history screen, activating a deactivated advert without a bump leaves the screen stuck on the endless loading animation. The history is not shown again, and the Active tab never switches to the active state. After a successful activation, the screen should load the history again and show it with the advert now active. A test should cover this flow so the bug does not come back.

In FenvaTiaViewModel, loadDate returns early whenever historyItems is non-empty. The comment there admits that this includes the reload that activateNoBump starts after a successful activation. So the activation path probably sets the loading state and then calls loadDate. loadDate bails out before anything clears loading, so the spinner stays up for good. Retry after an error is probably hit the same way, because the old history items are still in state.

The guard exists so loading is not repeated while the history is already shown. I want to keep that purpose, not remove the guard or add a forced-reload flag. So I narrow the condition: skip only when history items exist, isLoading is false and isError is null. A reload that follows a loading or error state then goes ahead, and calls made while the history is simply on screen are still skipped. The comment above the function should say "skipped while the history is shown" to match.

In FenvaTiaJobTest I add activationReloadsTheHistory. It marks advert 7002 as deactivated in the replacement server's data (MyAdsRoutes.ADVERTS, the STATE property), opens the history, and waits for "Поднять 3 раза". It then opens the Active tab, clicks "Activate without bump", and confirms on the sheet that warns "Объявление может затеряться среди других". On that sheet it must press the second matching button, index 1. The test needs ProgramRun.pauseFrames, because the loading animation only runs as the clock moves and would otherwise stall. The test pins down two things: the history text appears again instead of the loading, and the Active tab then shows "Продвинуть объявление".